The community screen's code is harder to read than it should be. The method that fetches each tag's resource list is named as if it dealt with dates rather than data. The request callback's parameters are single letters. Click-handler locals carry a field-style prefix. The adapter's bound item has a vague numbered name, and there is a cast that adds noise. Tidy the naming so each name says what it holds, without changing how the screen loads, shows or responds to clicks, so the code is easier to follow and maintain.

Right now initData reads the class_hash_id string array into mHashId and calls getDate once per index. getDate builds a tag URL from mHashId[order] and asks StkResApi for that tag's resource list. Its RequestCallback receives onResult(boolean b, String s, Object o). It casts o to a list before checking b. On success it appends a non-empty list to mCommunityAdapter, and on failure it shows s in a toast. The behaviour here is fine for this task. The problem is that the names hide it. "getDate" reads like a date helper. "b", "s" and "o" make the reader work out from context that they are the success flag, the message and the payload.

In onItemClickCallback the local views are called mTvTx and mIvTx. The "m" prefix is used elsewhere in this class for fields such as mData, mHashId and mCommunityAdapter, so putting it on locals suggests state that outlives the call. The item fetched from mCommunityAdapter.getItem(position) is also cast explicitly to the list type. If the adapter is parameterised with that list type, which is probably true given how addData(list) is used, the cast is redundant. It also widens the unchecked-cast warnings. I still need to confirm the adapter's generic type before I drop the cast, because removing it won't compile if getItem returns something broader. The view lookups through getViewByPosition keep their casts, since that call returns a plain View.

So I'll rename getDate to getData and update its one caller in initData. The callback parameters become success, msg and obj, and the comment that mentions "s" now refers to "the message". The locals become tvTx and ivTx, and their uses in the CommunityActivity hand-off change to match. I'm deliberately not restructuring anything. The per-tag request loop stays, the cast-before-check order stays, and the mSelectIndex lookup stays. Folding in logic changes would make a naming pass harder to review. The same reasoning applies in the companion adapter, where the convert local item2 becomes bean. Its Glide load and setSelected calls follow the new name.

These changes are meant to be invisible at runtime. The things to watch for are compile-level. getData is private, so there are probably no external callers, but I should grep for getDate across the project anyway. The cast removal depends on the adapter's declared item type, and the renamed locals must not shadow any field.

There is little new behaviour to pin down with tests. The useful check is that the screen still appends one card per non-empty tag list, still toasts the message on failure, and still passes the selected list, index, avatar drawable and name to CommunityActivity on click. A quick manual run of those paths, plus a clean build with no new warnings, should cover it.